Toolbar component IDs are scattered across the containers as bare magic numbers. In the product registration container the toolbar data is built with 1411. Other screens do the same with 1211, 1311, 3311 and so on. Collisions and typos are hard to spot. The IDs should come from one shared, named definition.

Today ProductRegistrationContainer builds its ComponentToolbarViewData with a literal 1411 as the component ID. It passes that data into ComponentToolbarViewTypeProductRegistration. Nothing at the call site says what 1411 means or how it relates to the IDs in the sibling containers. ProductView uses 1211. ProductOrder and ProductGlobalOrder both use 1311. TransactionView uses 3311, TransactionStatement 3321, MyProduct 3411, and AuctionBidding 23111. The shared 1311 is fine because both screens use the same toolbar type, but a reader can't tell that it is deliberate.

I'll replace the literal with a named constant on the app-wide ApplicationCommonData class, COMPONENT_TOOLBAR_VIEW_PRODUCT_REGISTRATION, and import that class here. The same swap goes into each sibling container. I'm not defining a local static per class, because a central table is the only place where overlaps become visible. ApplicationCommonData probably needs the new constants added with the exact old values, so behaviour doesn't shift. A check should pin each constant to its former number, especially 1411 here.